Every nullable `orDefault()` extension on our generated proto messages is exported to JavaScript under the single name "orDefault". JavaScript has no overloading, so these exports collide and JS callers cannot reliably reach the helper for a given message type. Only one of them survives, or the build complains. Each message type, nested ones included, needs its own distinct exported JS name so JS code can turn a possibly-null message into that type's shared default instance. Kotlin callers should keep writing `x.orDefault()` as they do now. The doc comments that promise a shared name must be corrected.

Right now this file has a family of `orDefault()` extensions. There is one per message type: `RevRecEntryProto`, `SubscriptionCreatedProto` and its nested `PlanSwitchDetails`, `TransactionCreatedProto`, `TaxEntryProto` and its nested `TaxProcessorMetadataProto`, `CreditNoteFinalizedProto`, and several more. Each returns `this ?: X.defaultInstance`, and each carries `@Export` with `@JsName("orDefault")`. The comment on the first one even states the intent outright: every overload goes to JS under the same name.

That intent is the bug. On the Kotlin side these are separate functions, because their receiver types differ. A JS module export is just a name, though, so a dozen-plus functions all claiming "orDefault" collide. From JS there is no way to say "the one for `TaxEntryProto`". The same pattern appears in the other proto helper files: the subscription events, the nullability example, the upsell protos and the plan-switch requests. The fix has to cover all of them, not just this file.

The Kotlin function names and bodies stay as they are. Kotlin resolves the overload by receiver type, so callers keep using `.orDefault()`, and only the JS-facing name changes. I am giving each one a name built from "orDefault" plus the receiver's type path with the dots dropped. That gives `orDefaultSubscriptionCreatedProtoPlanSwitchDetails` and `orDefaultTaxEntryProtoTaxProcessorMetadataProto` for the nested types. The names are predictable, so a JS caller can work out the name from the message type without a lookup table. I keep the type's casing exactly as written, so `RevrecInvoiceLineItemProto` becomes `orDefaultRevrecInvoiceLineItemProto`, not a normalized "RevRec". Hand-picked short names would invite a fresh collision the next time a type is added.

I also need to keep the files consistent. Some already use the named form, `@Export(name = ...)` next to `@JsName(name = ...)`. In those, both annotations have to carry the same new string, or the export and the JS name disagree. The files that use bare `@Export` only need the `@JsName` value changed. The doc comments that say "same JS name" get reworded to say each overload has its own name.

There is one edge case worth checking. `SubscriptionChargedProto` and `SubscriptionEndedProto` have `orDefault` overloads both here and in the subscription-event file. Under this scheme both files would produce `orDefaultSubscriptionChargedProto` and `orDefaultSubscriptionEndedProto`. They are probably different types in different packages, so the exports may not clash, but I still need to confirm that before relying on it. If they do end up in one JS namespace, those two pairs would need a package qualifier. Any existing JS code that calls `orDefault` directly also needs a search, because it will stop resolving and has to move to the type-specific name.

A test, ideally on the JS target, should confirm three things. Each new name exists as a separate export. Calling it with null returns that type's `defaultInstance`, the shared object itself and not a copy. Calling it with a non-null message returns the same instance it was given. A test that collects the exported `orDefault*` names and checks they are unique would stop this regression from coming back when new messages are generated.